The generated parcel code is hard to read and review. String fields go through `StaticAdapters.x.a(...)` and nullable lists through `Utils.a(...)`. The same one-letter method serves for both reading and writing, so nothing on the line says which direction it runs or what the adapter handles. The naming also differs between classes: one class already uses `readFromParcel` while the others use `a`. Since every Parcel read is positional, reviewers need to check read order against write order by eye. All parcel classes should use clear, consistent names for this. Wire behaviour and field order must not change.

Today `createFromParcel` reads eleven values in sequence. Eight are Strings read through `StaticAdapters.x.a(source)`. Three are `PersonInfo` lists read through `Utils.a(source, PERSON_INFO_LIST_ADAPTER)`. `writeToParcel` mirrors this with `StaticAdapters.x.a(value, dest, flags)` and `Utils.a(value, dest, flags, adapter)`. The comments here and in the sibling classes keep stressing that order is everything: the three lists sit between `ruleName` and `reportingDate` on both sides. Yet the calls are the part that makes that hard to verify. `x` says nothing about Strings, and `a` is overloaded for read and write, told apart only by argument count. `PaperParcelConferenceDetailVo` already calls `x.readFromParcel` and `Utils.readFromParcel`, so the vocabulary is not even consistent across the generated classes.

I don't want to solve this with comments or local aliases in each file. The problem sits in the shared helpers, so I'll rename at the source. `StaticAdapters.x` becomes `STRING_ADAPTER`, the sibling `c` and `a` adapters become `DOUBLE_ADAPTER` and `INTEGER_ADAPTER`, and the adapter methods become `readFromParcel` / `writeToParcel`. On `Utils`, I'm splitting the overloaded helper into `readNullable` and `writeNullable`. The names now say that the wrapped adapter's value may be null, and the direction is explicit instead of hidden in arity. I considered naming the `Utils` pair `readFromParcel` / `writeToParcel` to match what `PaperParcelConferenceDetailVo` already uses. The catch is that those names would then sit right next to the adapters' own `readFromParcel` and blur the difference between "adapter reads a value" and "helper reads a possibly-null value via an adapter". So that class moves to the new names too.

This is a pure rename. The order of the eleven reads and writes stays as it is, and so do `PERSON_INFO_LIST_ADAPTER` and the positional `ReportRuleVO` constructor call. Parcels written before and after the change should be byte-for-byte identical. The null handling inside the nullable helper is not something I'm touching; it probably writes a presence marker before the value, and whatever it does now it keeps doing. I need to be careful not to reorder anything while editing these long runs of near-identical lines. Swapping two String reads still compiles and silently exchanges values, which is exactly the hazard the comments warn about.

Beyond this file, the declarations in `StaticAdapters` and `Utils` change, along with every generated parcel class that calls them. That includes `PaperParcelScheduling`, with its `Double` fields going through `DOUBLE_ADAPTER`, `PaperParcelConferenceDetailVo`, with `Integer maxMan` going through `INTEGER_ADAPTER`, and `PaperParcelPersonInfo`. The `STRING_LIST_ADAPTER` there wraps the String adapter, so it has to pick up the new name as well. Whatever generates these classes probably needs the same update, or the old names come back the next time code is generated. I'll search the project for remaining references to the old members, since a missed caller is a compile error rather than a silent bug.

An edge worth keeping in mind: the nullable-list path and the plain String path behave differently on null. The rename must keep each field on the same kind of helper, so that a list never ends up going through the String adapter, or the reverse, just because the new names look similar.

A test should round-trip a `ReportRuleVO` through a real `Parcel`. Every String field should get a distinct value so any swap shows up. It should cover one case with all three lists populated and one with them null. Then it checks that each getter returns what went in, and that `dataPosition` after reading equals the size written. That pins both the order and the null handling, and it will still hold after the rename.